UserSettingActivity carries naming leftovers that make it harder to read and maintain. The Runnable field is spelled "runable". IsEmpty's parameter is called employee_no even though it checks any EditText. The toast helpers name their title and content TextViews after income-money fields from some other screen. SpinKeyValue's constructor takes parameters called s and s1. There is also a redundant double ScrollView cast and a needless temporary in the education-year listener. The class should be tidied so its names match what they hold. Behaviour must not change at all: same toasts, same delays, same spinner handling.

This is a readability cleanup of UserSettingActivity. The class works today, but several names describe something other than what they hold. The private Runnable field is spelled "runable". It is assigned in two places, once in the button click handler and once in onCreate for the spinner loading, and each time it is passed to handle.postDelayed with SPLASH_TIME_OUT. IsEmpty(EditText employee_no) is a general whitespace-only check, so a parameter named after one specific field is misleading.

The two toast helpers, one for warning and one for success, inflate their layouts and bind the title and content TextViews to locals called Text_Income_Money_Type and Text_Income_Money_Value. Those names have nothing to do with a title and content string. I'll rename them to Text_Title and Text_Content. The R.id lookups and the setText(Title) and setText(Content) calls stay exactly as they are.

I'm keeping the renames local. IsEmpty stays as it is, capital letter included, and so does SpinKeyValue's public RoleKey field. Other code may call these, and changing a signature's identity is a separate and riskier decision. Parameter and local names, plus a private field, cannot affect any caller. For the same reason I'm not touching the empty catch around postDelayed or the other odd conventions.

SpinKeyValue's constructor takes (roleKey, educationYear, s, s1) and passes s and s1 to super. The Javadoc already has to explain that s is the combined key and s1 the display text. Renaming them to key and value, and rewording the comment to match, makes that explanation unnecessary. The argument order to super stays the same. Parameter names are not part of the Java call signature, so every caller still compiles.

Two small expression cleanups go in too. The scroll-to-top code casts the parent to ScrollView twice in a row, and a single cast does the same thing. If login_main_relativelayout is not a direct child of a ScrollView, it will throw a ClassCastException exactly as before, and the existing comment about that still holds. In the education-year onItemSelected, the Object item temporary is only used once for a String cast, so I can cast parent.getItemAtPosition(position) directly. The null and ClassCastException behaviour is identical.

Nothing else needs to change. Every use of the field sits in this class: both assignments and both postDelayed calls. I must make sure all four are renamed, or the build breaks. The compiler will catch any I miss. There is no logic to test, but a quick manual pass is worthwhile. Picking a role should still show the delayed transition, and the empty-role warning toast should still show its Persian title and text. The spinners should still fill after the delay, with the role list filtered when the education year changes. Finally, the screen should still scroll to the top after loading.